EditCreditCardActivity carries its own public copy of the logic that works out which screen a payment activity was opened from, falling back to Billing. The same logic already exists privately in BasePaymentCardActivity. The duplicate should go so one shared version decides the source screen.

Right now EditCreditCardActivity defines a public getAccessFromScreen(ViaRiderActivity). It starts from ScreenName.Billing and, when the intent carries the BasePaymentMethodsActivity FROM_SCREEN_EXTRA, uses the serialized ScreenName from it instead. BasePaymentCardActivity, its parent, has a private method with the same signature and body. Because the parent's copy is private, the subclass had to keep its own, and that copy needs the ScreenName import. I'll make the parent method public and delete the subclass version along with the now-unused import. Keeping the duplicate as an override would risk the two drifting apart.

The behaviour should stay the same: Billing when the extra is missing, otherwise whatever value was passed. Callers that reach the method through EditCreditCardActivity will now resolve to the inherited method, and those call sites still need checking. A test should cover both the intent without the extra and the intent with it.